When a PO line is deleted and then undeleted before saving, its specification rows (polinespecclass) are probably being removed on save, even though the line itself stays. Undeleting a line should keep its specifications intact, so users do not silently lose attribute data.

Deleting a PO line probably cascades into its dependent sets, including the specification classes keyed by polineid. I suspect undelete restores the line but does not reverse the delete flags on those children, so the save still removes the polinespecclass rows. Only the test class is changing here, so the first job is to pin the behaviour down with a test. The fix itself, probably in the line's undelete handling or wherever the spec set gets its delete marks, still needs a look.

The test should build a PO with vendor ACME and one PUMP line, save so polineid exists, then insert a polinespecclass row directly through MxSdkTest.sql with assetattrid COLOR. The insert bypasses the MBO layer, so the row is present without the application having added it. Then it should delete the line, undelete it, save again, and assert the count for that polineid is still 1.